The doc comments in subscriptionSyncFlowAlt and its sibling flows refer to the Retrofit response through unclear names like e() and d(), not isSuccessful and errorBody(). The comment on the logged error body says the opposite of what the code logs. Readers are misled about the success, error and logging behaviour. The comments should describe the real API accurately.

The KDoc on subscriptionSyncFlowAlt says success needs e() to be true with non-null data, and that ApiError is thrown when e() is false and d() is present. It is unclear what e() and d() stand for. Since the function works on a Retrofit response, they are probably isSuccessful and errorBody(). The comment beside the api_error_body entry is worse: it says d().toString() is recorded. The value passed to putString is the local errorBody, which the comment itself calls the errorBody string. So the comment contradicts the code. I'm rewriting both comments in terms of isSuccessful and errorBody(), and stating that the errorBody string is logged rather than errorBody().toString().

This is a comment-only fix, so there is no logic to test. The same wording has to change in subscriptionSyncFlow, where the comments are nearly identical. I'm also fixing other stale comments nearby, such as "completer.c" in PlayIntegrityWorker, which should read completer.set. Rewording everything consistently avoids leaving some comments accurate and others not.